HomeFragment looks up its navigation controller through com.huawei.location.b_2.k(...). That name is unclear, and it sits in an unrelated location package, so nobody reading the fragment can tell it returns the NavController. It is used for the login and movie-detail routes, for showtimes, and for reading the current back stack entry's saved state. The home screen should get its controller through the standard AndroidX Navigation lookup, matching the other fragments being cleaned up the same way. Navigation and saved-state observation must behave exactly as they do now.

Every navigation path in HomeFragment starts from com.huawei.location.b_2.k(fragment). That covers the login click handler, navigateToMovieDetail and navigateToShowTimes. Two lookups in view setup also use it: they fetch getCurrentBackStackEntry() and observe live data from its SavedStateHandle, one of them for deeplinks. The result goes straight into NavigationHelper.navigate, is assigned to a NavController, or has getCurrentBackStackEntry() called on it. So the helper is probably a fragment-to-NavController lookup under an unclear name. The problem is readability and coupling: home-screen routing depends on a class from a location package.

The fix is to call NavHostFragment.findNavController directly at each of these sites and import androidx.navigation.fragment.NavHostFragment. CouponDetailFragment, MoviesFragment and PromotionFragment get the same replacement. Keeping every call site on one lookup matters more than local convenience. One alternative is a private getNavController() in HomeFragment. That would hide the unclear call, but the other fragments would still lack a shared convention. Another is to keep b_2.k and only add a comment, which leaves the odd dependency in place. The surrounding logic stays as it is: the same destination and action ids, the same bundles built through BundleBuilder, and the same null checks on the back stack entry and saved-state handle.

The edge cases depend on whether b_2.k truly matches findNavController. findNavController walks up the parent fragments and throws if there is no NavHost, so b_2.k should be checked for the same behavior, especially any fallback it may have. The two back stack lookups in view setup run on every view creation, and their null checks must stay. The login path passes homeFragment rather than this, so the lookup there must be given the same instance. Other callers of b_2.k in the project, beyond the files in this cleanup, still need to be found. If none remain, the helper can go.

A test should run HomeFragment inside a NavHost with a test navigation graph. It should check that the login click lands on the login destination and that navigateToMovieDetail passes arg_movie_id and key_movie_source. It should check that navigateToShowTimes sends key_movie_id and key_cinema_id. It should also confirm that setting a value in the current entry's SavedStateHandle still reaches the deeplink observer.